The audio player management in this class is hard to read. Player states are compared against bare numbers (0, 300, 400), so anyone who doesn't know the Player state values has to stop and look them up. There is also some clutter: a table of powers of two that nothing appears to use, a comment on the breaking-tile animation that names the wrong variable, and a key-mapping helper that copies fields into locals for no clear reason. Please tidy these up without changing behaviour, so the sound and input code is easier to follow and maintain.

The sound code in this class repeatedly reads a player's state and tests it. The helper that gets a slot ready decides whether the slot is already prefetched or started. The eviction loop looks for the least recently used player that is prefetched, started, or sitting there while more than 32768 bytes are buffered. Both close paths record whether the player had been prefetched, call close(), and then only clear the slot and decrement prefetchedCount once getState() reports CLOSED. In every one of these places the states appear as the literals 300, 400 and 0. A comment beside the first check says that 300 and 400 are PREFETCHED and STARTED, but the rest of the sites carry no such note.

There is no bug to fix here. The problem is readability. The Player interface already defines CLOSED, PREFETCHED and STARTED, and the class already uses the Player type, so those names are available as Player.CLOSED, Player.PREFETCHED and Player.STARTED. I will replace each literal with its named constant and keep every comparison and boolean structure exactly as it is. Each != stays !=, each && stays &&, and the double check after close(), where the state is read again before prefetchedCount is decremented, stays too. I could pull the repeated "prefetched or started" test out into a small helper. I'm not doing that, because it would reshape control flow in code that tracks delicate counts, and in several places the state read is an assignment inside the condition. Swapping the constants alone is behaviour-neutral by definition.

The bitMasks field holds the powers of two from 1 up to 33554432. As far as I can tell it is dead: key bits come from bitValues indexed in step with keyCodes. Before I delete it I'll search the whole project for any reference. The field is private static, so a compile will catch any use I miss. mapKeyBits copies keyCodes and bitValues into the locals keys and values before looping. I'll read the fields directly instead. The loop still walks from the last index down to 0 and ORs in every matching value, so a code bound to several bits still returns all of them. If keyCodes and bitValues ever differed in length, both versions would behave the same, because the bound comes from keyCodes in each.

The breaking-tile comment describes the parabola as "burst = flags - 20". The value the drawing code actually uses for the pieces is probably the layer's crumble timer, so I'll rename the term in the comment to crumbleTimer to match. I need to check the code just below the comment to confirm that name before editing. Only the comment changes. The worked numbers in it, 6 and 2 per step and the 16 px offset at burst 4, describe the arithmetic and stay as written.

The other explanatory comments remain accurate after the change. The one about 300 and 400 still reads correctly next to the named constants, and the note that a player is forgotten only once it reaches CLOSED (0) still holds. I'll leave them.

No existing test is likely to cover this class. A useful check would use a fake Player whose getState() is scripted. It should confirm that a slot already PREFETCHED or STARTED is not prefetched again, that closing a prefetched player decrements prefetchedCount exactly once and nulls the slot only when the state becomes CLOSED, and that a close leaving the player in some other state returns early and keeps the slot. For input, mapKeyBits should return the OR of all bitValues whose keyCodes entry matches, and 0 for an unknown code.